In the profile editing code, several function and state names describe how they are triggered or are simply wrong, not what they do. Examples are `AvatarUploadCoroutine`, `onKeyboardDone` and a `phoneState` that actually holds the nickname draft. This makes the code misleading to read. Rename them so each name says what it does, with no change in behaviour.

In this file, `uploadAvatarBitmap` saves the picked image as JPEG and uploads it through `ImageUploader`. On success it hands the URL to `AvatarUploadCoroutine`. That name is capitalised like a type and only says that it is a coroutine. In fact it sends the avatar URL to the server and deletes the local file, so I'm calling it `saveAvatarUrl`, and the KDoc mentioning it changes to match. `onKeyboardDone` trims the name, skips a blank one and finishes editing when the name hasn't changed. It is also called by the Save button, so a name tied to the keyboard is wrong. I'm calling it `submitUsername`.

Both are used from other files, so every call site has to change at the same time. That means the `ProfileFieldsContent` TextField and Button, which call the username function, and the declaration of the avatar helper. While I'm there, I'll rename the misleading `phoneState` to `nicknameDraftState`. In the keyword editor, the cancel handler `onKeywordsDone` and the `saveProfile` function, which only saves keywords, get accurate names too. The one-line `setKeywordInput` wrapper gets inlined. Nothing should behave differently. A test should pin down that a blank draft is not submitted, that an unchanged name just ends editing, and that the avatar file is deleted after upload.